The radio info manager and its callers identify event types with bare integers: 5001 for signal strength and 5003 for cell location. The diagnostic manager's call-status event is likewise a bare 5000. Nothing shows what these numbers mean, and nothing keeps a caller's value in line with the value the manager switches on. I want these event codes to have names that callers and the manager share, so registration and message handling read clearly and stay consistent.

Right now, RadioInfoManager.register and unRegister switch on raw 5001 and 5003. The 5001 case adds the handler to mSignalStrengthRegistrantList and turns on both the signal-strength and data-connection listen bits in mListenerMask. The 5003 case does the same for mCellLocationRegistrantList with LISTEN_CELL_LOCATION. The logger fragment registers in onResume, unregisters in onPause, and dispatches in handleMessage, all with the same literal numbers plus 5000 for diagnostics. If any of those literals drifts, the handler silently gets no updates or the mask is never cleared.

I'll declare EVENT_SIGNAL_STRENGTH_CHANGED and EVENT_CELL_LOCATION_CHANGED on IRadioInfoManager and EVENT_NOTIFY_CALL_STATUS on IImsDiagnosticManager. That way the manager's switch and every caller use the same constant, and the names replace each bare literal. The interface is the natural home because callers already hold the manager through that type. An enum would be cleaner in theory, but the value also travels as Message.what and the Registrant event, so it has to stay an int. The constants must keep the old values: 5001 and 5003 for radio events, 5000 for call status. That matters for any caller I don't convert in the same pass. I still need to check the diagnostic manager implementation for its own literal 5000 and convert it too. Behaviour should not change. A test only needs to confirm that registering with each constant still sets the expected listen bits, and that unregistering the last handler clears them.